When the camera flow ends, its open screens are supposed to close together. The camera settings list pages (talk mode, SD card, record mode and the rest) are not part of that group, so they stay open afterwards. Every settings list page should join the group on creation and leave it when destroyed.

Today BaseListActivity builds the title bar and the settings list and sends row events to the page. It never tells CameraConstant about itself, so whatever closes the camera's open screens together at the end of the flow does not reach these pages. CameraConstant already exposes attachActivity and detachActivity for tracking open camera screens. I still need to check that it holds them in a way that does not keep a destroyed page alive. The base class is the one place every settings list passes through. That includes TalkModeActivity through the new PresenterListActivity, as well as StorageCardActivity and CameraRecordModeActivity. Registering there is better than adding the calls to each subclass.

I attach in onCreate right after super.onCreate. I detach in onDestroy before super.onDestroy, so a finished page never stays in the group. Subclasses that override onDestroy, like PresenterListActivity and CameraRecordModeActivity, still call super, so detach always runs. A test should open a settings page, end the camera flow and check that the page finishes. It should also check that a page closed earlier is no longer tracked.